In the ZalveVel scan flow, reading a My Number card should take the user to the screen that shows the card's identity information. Today it still opens the old identity input screen, so ZalveVel users land on the wrong step after a scan.

ZalveVelScanNavigator overrides navigateToIdentityInput(requester, info) from ScanNavigator. Right now it pushes IdentityInputController.create(requester, info) through next(), and it imports that controller from app.controller2. The wanted screen is MyNumberInfoController in the same package, and it takes the same requester string and MyNumberCardKycInfo. So the fix is to swap the controller in that one override and update the import. I keep the method name and signature, because ScanNavigator and ChipScanPlugin call it by that name. The other overrides, such as navigateToPhotoEkyc, stay as they are.

I still need to confirm that MyNumberInfoController.create has the same argument order. I should also check that no other navigator in this flow still points at IdentityInputController; if none does, it may be dead code. Alongside this, the app.controller package moves its setTitleRes and setNavigationIconRes imports to me, and ControllerEnterListener gets a Robolectric test. A test here should pin that navigateToIdentityInput pushes a MyNumberInfoController carrying the given requester and info.